The click listeners use meaningless names like `i`, `obj` and `obj2` for their constructor parameters and for locals in `onClick`, which makes the dispatch logic hard to follow. Give them descriptive names so each branch's casts read clearly. Behavior must not change.

Right now `ContextClickListener` takes `(int i, Context context, Object obj)`. At the top of `onClick` it copies `action`, `payload` and `context` into the locals `i`, `obj` and `context`, then switches on `i`. Case 0 casts the context to `DrawerActivity` and `obj` to `AlertDialog`, dismisses the dialog, then calls `requestAppPermissions`. The default branch treats `obj` as a phone number `String` and calls `PhoneUtils.callNumber`. The local copies add nothing, because the fields are final. The unnamed parameters hide what each branch expects the payload to be.

I'll name the constructor parameters `action`, `context` and `payload`, drop the local copies, switch on the `action` field directly, and call the default branch's string `number`. Because the fields are final, reading them directly behaves the same as reading the copied locals. The order of dismiss before the permission request stays as it is. The sibling listeners (`PermissionClickListener`, `ItemClickListener`, `ActionClickListener2`) get the same renaming with `target`/`payload`, so they stay consistent. Constructor signatures keep their types and order, so call sites shouldn't need edits. A test only has to confirm each action still dispatches to the same calls.